The magic table test for shift-clicking stacks between the player inventory and the table slots calls the menu's quick-move handler directly. That skips the normal click path a real player uses, so bugs there, such as a quick-move loop or slot-validation problems on a real shift-click, go unnoticed. The test should drive the same shift-click interaction players trigger, so it checks what players actually get.

Right now the test sets up the inventory (scroll in main slot 1, a book in main slot 9, plain paper in slot 10) and then calls `method_7601(player, slot)` on the table handler for slots 31, 32, 4, 5 and 2. That is the quick-move hook itself. It returns the moved stack, and in the normal click flow the caller re-invokes it while it keeps returning something that matches the slot. Calling it once by hand skips that repetition and everything else the click handler does. So the assertions only show what a single quick-move step does, which is probably not what a shift-click in the UI does. That matters most for the scroll case, where the count left in the table's slot 1 and in inventory slot 1 depends on how many passes run.

I will add a small `shiftClick(int slot)` helper next to `put`. It calls `method_7593(slot, 0, class_1713.field_7794, player)`, the general slot-click entry with button 0 and what I take to be the quick-move action type, and imports `class_1713`. Every direct `method_7601` call becomes `shiftClick`. I keep it as a helper, not inlining the long call five times, so the intent reads clearly. The existing assertions stay: 5 in slot 0, 1 in slot 1, 1 left in inventory slot 1, the spell book in slot 2, paper landing in 31, and the book returning to 39. If any of these now fail, the handler's quick-move logic probably needs a look as well.